In the all-resource order list, the verify-time label on order rows is unreliable when you scroll. A recycled row can show a verify time that belongs to a different order. This happens when an order has no resources, when the lookup fails, or when an old network response arrives after the row has been rebound. Scrolling back and forth also makes the divider lines in the nested resource list get thicker. Each row should show only its own order's verify time, or no label at all. The dividers should look the same no matter how often a row is rebound.

Right now, when a row's order has at least one entry in copyrightOrderResources, getTime runs with the first resource's id and fires the selectVerifyTime request. When the order has no resources, nothing touches tv_check_time. Because rows are recycled, the label keeps whatever text and visibility the last order bound to that view left behind. The onNext handler has the same gap. If the data list is empty, verifyTime is null, or the conversion throws, the catch block only prints the stack trace and the label stays as it was.

There is a worse case. A request can come back after the view has been rebound to another order, and onNext then writes into a label that now belongs to a different row. The request is asynchronous and the view is reused, so I need to know which resource the view currently expects. I'll store the resourceId in tv_check_time.tag inside getTime and compare against it in onNext, returning early on a mismatch. I prefer the view tag over tracking the adapter position. The tag travels with the view itself, and it needs no disposal of the subscription, which the observer code around here probably doesn't keep. The comparison is between a boxed Long and the tag, so `!=` relies on equals, and that is the behaviour I want. For the empty-resources branch I'll clear the tag to null and hide the label. Clearing the tag also makes any response still in flight for that view get ignored.

In the catch block I'll set the label to GONE, so a missing or broken verify time hides it. I'll leave the success path untouched. It presumably sets the label visible with the formatted time, and that still needs a quick look to confirm it actually makes the label visible again after an earlier hide.

The thickening dividers come from the two places that build the nested copyRight_order_ry list. Each bind calls addItemDecoration again on a RecyclerView that may already carry one. I'll guard both calls with itemDecorationCount == 0. Removing and re-adding the decoration would also work, but this guard is simpler, and nothing else appears to add decorations to that view. The adapter is still replaced on every bind, and that is fine.

Tests should check several things. An order with an empty resource list hides the label, even on a view that previously showed a time. A response whose resourceId no longer matches the tag does not change the label. An empty data list or a null verifyTime hides the label. Binding the same row several times leaves exactly one item decoration on copyRight_order_ry.